The web action that shows a large picture from a page still opens the old common photo viewer. That viewer is being replaced by the live-common one as part of a wider package cleanup. Tapping a page image should open the full-size picture in the current viewer, keeping the same behaviour.

Today ShowWebLargePictureAction reads the image URL from the params under ACTION_IMAGE_URL. It then starts the activity built by createShowIntent on the PhotoShowActivity in the common.photo package, passing false as the last flag. Other code in the project is being moved and renamed, probably including the photo viewer, so this action has to point at PhotoShowActivity in livecommon.photo. That class's factory is createIntent, and it takes more arguments. I call it with the activity, the URL, an empty string and two false flags.

I should check what the empty string and the two booleans mean in the new signature. Probably a title or description, then something like download or delete options. The aim is that the page image shows plainly, the same as before. I also want to confirm whether createIntent accepts an empty or missing URL, since optString can return an empty string.

A test should check that the intent targets the livecommon viewer and carries the page's image URL.